Product reduction labels are wrong for anything short of a full discount. A 20% reduction stored as 0.2 shows no label at all, and 0.6 shows "-100 %". Reductions should display as the actual rounded percentage, e.g. "-20 %", so customers see the real discount.

Today formatReduction calls Math.round on the raw fraction and only then multiplies by 100. The fraction is rounded to a whole number before it becomes a percentage, so every input lands on either "" or a multiple of "-100 %". Anything below 0.5 disappears, which covers most realistic discounts. The javadoc even describes this, so the comment needs rewriting along with the code. The fix is to scale first with Math.round(reduction * 100) and print that integer directly. I'm keeping the existing rule that a zero result returns an empty string, so tiny reductions still produce no label.

The empty-string cutoff now sits at 0.005, because Math.round rounds half up. A test should cover 0.2 giving "-20 %", 1.0 giving "-100 %", and 0 and 0.004 giving "". It should also cover a value like 0.125, checking that the rounding half up gives "-13 %". Callers are probably passing fractions, but that still needs a look.